The QR pass card screen has three problems. The elapsed-time display can show a stale value, because it reuses a server time fetched earlier instead of measuring against the current time. The screen crashes when the user has no cards, because it reads the first card or the card at the scroll position without checking that any exist. And after an additional payment, the stored "recResolveTime" is often empty or old, because it is saved before the asynchronous server-time fetch returns. The screen should show a current duration, survive an empty card list, and store the fetched resolve time.

Right now formatRemainingTime only calls ServerTimeService.currentTimestamp() when the static serverTime is empty. Once serverTime has been set, either by the fetch in the payment flow or by an earlier call, every later call measures elapsed time against that frozen value. The comment above the method even describes this as "measured against server time". In practice the duration stops advancing, which is a poor result for a field meant to show time passing. I will assign serverTime from currentTimestamp() on every call and update the method's doc comment to say it measures against the current time. I keep the assignment to serverTime rather than switching to a local variable, because the payment callback writes the same field and other readers may rely on it. The SimpleDateFormat pattern and the call to TimeCardDialogFragment.formatDuration stay as they are.

The crash has the same cause in three places: the code indexes cards without first checking that the list has anything in it. The first is the bundle branch, which calls cards.get(0).getCardType() whenever there are arguments. The second is the block that derives passcardId from cards.get(scrollPosition) when the id is empty. The third is the set of three PrefsUtils.putValue writes at the end, which always run. I will add a !cards.isEmpty() condition to the first two and wrap the three writes in the same check. When the list is empty, passcardId stays "" after its null normalization, and nothing is written to prefs, which seems right because there is no card to describe.

I could instead return early from the method when cards is empty. I prefer not to, because the delayed 500 ms handler sits between these blocks, and an early return would change whether it runs. Local guards keep everything else exactly as it is. The existing comment on the prefs writes says they "always run", so I will reword it to say they run whenever there are cards.

The recResolveTime bug is an ordering problem. The code calls fetchServerTime and then immediately calls PrefsUtils.putValue with serverTime, and the comment there admits the line stores whatever serverTime happens to hold at that moment. The fix is to move the write into both callbacks. In onSuccess it stores the fetched string. In onFinish, the failure path, it stores the local currentTimestamp(). The callbacks may fire after the fragment has detached, and then getContext() could be null. So I will capture getContext().getApplicationContext() as a final appContext before starting the fetch and use that inside the callbacks.

The broadcast of ACTION_ENTRY_ADDITION_PAY still fires straight after the fetch starts, so a receiver may read recResolveTime before the callback has written it. Whoever consumes that key probably needs a look to confirm it reads the value late enough. I am not changing that ordering here.

Tests should check four things. First, formatRemainingTime returns a duration that grows between calls, even when serverTime was set earlier. Second, the screen handles an empty cards list, with and without arguments, without an IndexOutOfBoundsException, and writes none of the passcard_* prefs. Third, after the fetch succeeds, recResolveTime equals the returned server string. Fourth, when the fetch fails, recResolveTime holds a local timestamp rather than an empty or stale value.